The AirPods status observer never actually detaches its Bluetooth feature callback when it unregisters. It only logs the step and resets its flag. The old callback stays attached to the adapter and can keep firing after teardown, and re-registering can stack up duplicates. Unregistering should really release it.

Registration hands a new anonymous OplusBluetoothExtendFeatureCallback straight to the adapter, and the observer keeps no reference to it. Because of that, the unregister path has nothing it can pass back. Inside adapter?.let it only writes "Unregistering bluetooth callback" to the log, then sets isCallbackRegistered to false. The adapter keeps holding the old object, so its callbacks can still reach notifyNoiseModeChanged. Each later register adds another live callback on top.

I'll store the instance in a nullable featureCallback field at the moment it's created, using .also so the registration expression keeps its shape. On unregister I call unregisterOplusBluetoothExtendFeatureCallback with it, then null the field. I null it outside the adapter check so a missing adapter doesn't leave a stale reference behind. The existing IllegalArgumentException catch already covers the case where the adapter rejects an unknown callback. One thing still needs a look: if registration returns a non-true result, the field is probably set anyway. A test should confirm that after unregister no notifications arrive, and that a register/unregister/register cycle leaves exactly one callback attached.